The app's own small helpers live in a class named k9 inside the com.google.android.gms.internal.ads package. These are a long snackbar, starting a screen with the loaded record, and logging a value while returning a remainder. NamingNormalActivity and many result screens import them from there. The class and method names (i, j, c) say nothing, and keeping app code inside a third-party ads package is confusing and fragile. The helpers should sit in the app's own package under readable names, and every caller should use them there. User-visible behaviour must not change.

Right now NamingNormalActivity imports com.google.android.gms.internal.ads.k9 and uses two of its methods. It calls k9.i(v, msg) to show the "사주에 맞는 한자(漢字)가 없습니다." snackbar, and it does so from three places in the hanja lookup: when hanjaSeong has length 1, when hanjaName1 has length 1 (right before the break lookup), and when dayItems has length 1. It calls k9.c(message, value, tag, a, b) twice in the 대운수 calculation, once on the 순행 path with gabjasu and once on the 역행 path with j. That method logs message plus value under the tag and returns a % b. The result goes into remainder, which decides whether the quotient is kept, rounded up, or sent to the capped 10/0 branch.

Nothing is broken at runtime. The problem is where the code lives and what it is called. A class with a one-letter name sitting in a Google ads internal package looks like library code, not ours, and it could collide with or be shadowed by the real SDK. It also makes the call sites unreadable: k9.c(..., gabjasu, 3) hides the fact that the important part is a modulo by 3.

I'm moving the class into com.obvarex.nanumlotto as AppHelpers. The methods become showSnackbar, startWithRecord and logRemainder, with their bodies left as they are. I considered inlining the calls, for example Snackbar.make directly and gabjasu % 3 with a Log.i. That would touch more logic in a long activity and could subtly change the log output, so I'm not doing it. Renaming keeps arguments and order identical: the same message strings, the same tag "NamingNormalActivity", the same divisor 3. The moved class no longer needs to import NavDrawerActivity because they now share a package. NamingNormalActivity's package still needs a look: if it isn't com.obvarex.nanumlotto, it needs an explicit import of AppHelpers. Every other caller also has to switch, including the PDF-save listeners and the scrolling activities, along with the one comment that names k9.i. Anything that calls j probably needs startWithRecord.

For tests, logRemainder should return a % b for the values the 대운수 logic depends on, for example remainders 0, 1 and 2 with b = 3. The activity's 대운수 result should stay the same on both the 순행 and 역행 paths. The build should also fail if any reference to the old package remains.